The payment records screen goes stale in several ways. If a refresh of page one returns an empty list, the old rows stay on screen and the "no data" view never appears. A row whose payment has no charge items keeps whatever project text a recycled view showed before. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. The list should always show what the server actually returned, and a failed request should leave the spinners and paging in a sane state.

In the response handler, a non-null empty list changes nothing, and llNoodata is only ever hidden. A non-empty page one replaces the rows and later pages append. So when a user refreshes and the server now has no records, the old entries remain and the empty-state view stays hidden. I'll add a page == 1 branch for the empty case that clears list, calls notifyDataSetChanged on adapter2, and shows llNoodata. An empty result on later pages should still change nothing, because that only means the end was reached, and the null-list toast stays as it is. I'm keying on page rather than on whether list is already empty, because a refresh has to clear data the user can currently see.

The error branch only shows the toast. It never calls finishRefresh or finishLoadmore, so the spinners hang. The load-more path probably increments page before it sends the request, so a failure leaves page one ahead of the data actually loaded. Rolling page back only when page > 1 keeps it from dropping below 1. I should still confirm where page is incremented.

In the adapter, the R.id.type text is only set when getPaidChargeBeans() is non-empty. Because the view holders are recycled, an empty item shows the previous row's project, so I'll clear the text explicitly in the else case. The comments next to both spots need updating to match.

Tests should check that an empty page one clears the rows and shows llNoodata, and that an empty later page leaves the rows alone. A failure should stop both spinners and decrement page only when it is above 1. A recycled row with no charge beans should show blank type text.